The view binding classes for the virtual session screen, its landscape and portrait variants, and several other fragments find their child views through a helper whose name gives no hint that it looks up a view by id. Anyone reading or debugging a `bind` method can't tell what the lookup does without chasing that helper. These classes should use the standard lookup from the AndroidX view binding library. Binding behaviour must stay the same: the same views in the same order, the same missing-view reporting, and the same type checks.

In `FragmentVirtualSessionBinding.bind`, the code walks a fixed chain of ids: `bottom_bar`, `button_send_question`, `check_box_anonymous`, and so on down to `who_is_watching_tv`. For each id it sets `i` to that id and calls `AudioAttributesImplBaseParcelizer.write(view, id)`. It casts the result to the field's type, and the next level of nesting only runs if the value is non-null. The view passed in is both the root and the container searched. If any lookup returns null, `i` still holds that id, so the failure names the first missing view.

The problem is purely the lookup call. `AudioAttributesImplBaseParcelizer.write` reads like a parceling routine, not a child-view finder, and the reason for that name is unclear. Every binding class that routes through it inherits that confusion. The AndroidX view binding library already has `ViewBindings.findChildViewById(View, int)`, which exists for exactly this job. It takes the same arguments and returns a nullable `View`, so it fits into the existing expressions without changing their shape.

I could instead call `view.findViewById` directly. Keeping to the library helper is better, though. Generated bindings use it, it keeps the call sites uniform across every binding class, and it leaves the "search the container, return null if absent" contract in one well-known place. Before swapping, I still need to confirm that `write` really is just a child lookup that returns null when the id is absent. If it does anything extra, such as caching or searching beyond the given view, a straight replacement could change results. I expect it is equivalent, but that needs checking.

Everything around the call stays as it is. The casts stay, so a view with a matching id but the wrong type still throws `ClassCastException` at the cast, as the existing comment says. The null checks, the order of ids, and the `i` bookkeeping are unchanged, so the missing-view exception still names the same first absent id. The root handling is also unchanged: `view` is used as both root and container, and the types `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`, `maybeDirty`, `_skipLine` and the others keep their casts as they are.

In this file I add the `androidx.viewbinding.ViewBindings` import and drop the `AudioAttributesImplBaseParcelizer` import, which becomes unused. The same swap applies to `FragmentVirtualSessionLandBinding`, `FragmentVirtualSessionPortraitBinding`, `FragmentEmailFormActivationBinding`, `FragmentBlocksListNavBinding` and the other binding classes that use the helper. Some of those use a labeled `missingId` block instead of nesting, but the call site is identical. I need to check that the view binding artifact is on the module's compile classpath; it probably is, but I should verify. I also want to see whether anything else still references `AudioAttributesImplBaseParcelizer.write` once the bindings stop using it.

A test should inflate the virtual session layout and check that `bind` returns an instance with every field non-null and pointing at the view carrying the matching id. It should also check the failure paths. Binding a tree that lacks one of the ids should report that id and not a later one. Binding a tree where an id belongs to a view of the wrong class should still raise `ClassCastException`. Running the same checks against the land and portrait bindings covers the two-view chains as well.